The base class for the main screen's tab activities is named BaseActivity1. The name says nothing about what the class is for, and it is easy to confuse with BaseActivity. Rename it to BaseTabActivity and update every screen, adapter and view model that refers to it.

BaseActivity1 extends BaseActivity and makes two changes: the title bar has no back button, and other screens open through the hosting screen, getParent(), when there is one. Tab screens such as HomePageActivity, ContactsActivity, ToDoActivity, ServerNewActivity and PersonalCenterNewActivity extend it. NoticeAdapter, ToDoAdapter, ToDoViewModel and MyUtilModel take it as a parameter type or cast to it. The numeric suffix hides this role. I am renaming the class to BaseTabActivity and leaving its behaviour alone, not adding a new class next to it, so that no one keeps using the old name.

The class file moves. Every import, extends clause, field type (m_context in HomePageActivity), parameter type and cast has to change to the new name. That includes the ToDoAdapter comment that names the class in its ClassCastException warning. HomePageActivity also imports BaseActivity, and I keep that import. I will grep for any remaining BaseActivity1 references, including in manifests or reflection. A clean build is the real test. Tab navigation and the detail opened from the notice view should still work through getParent().